When the third-level uniform dialog fails to load its finance data, the exception is only printed to the console. The dialog then opens anyway, in a broken or empty state. The user should instead see a clear message that the finance data failed to load, and the dialog should not open.

Right now the constructor of UI_TdLevelUniformDialog wraps its initialization in a try/catch. The catch only calls e.printStackTrace(). Execution then falls through to setResizable(false), setSize(400, 480) and the rest of the setup, so a half-built dialog reaches the user with no hint of what went wrong. The user sees nothing of the stack trace.

In the catch I'll show a MessageBox reading "财政数据加载失败" ("finance data failed to load"), using the same project control the other pf UI classes probably use, with arguments 2 and 1. Then I'll call dispose() and return right away so no further sizing or layout runs on a dialog that is already dead. I'll keep the printStackTrace for diagnosis. Rethrowing is the other option, but it would push the failure onto every caller, and I haven't checked how they handle exceptions. Callers that call setVisible afterward still need a look, since showing a disposed dialog may re-realize it. A test should force the load to throw and check that the message appears and the dialog is not shown.